In EircleEditMoodActivity, the grade and subject list adapters' getView methods each store the current item in a local called `objects`. The name says nothing about what the item is, and it wrongly suggests a collection. Give those locals names that say what they hold, so the adapters read clearly. Behavior must not change.

Both adapters in this activity fetch the row's IdNameBean with getItem(position). They put it in a local named `objects` and pass it to the ViewHoder. One passes it to setGradeValue, the other to setSubjectValue. The plural name is misleading, because it is a single bean. The same name in both adapters also hides the fact that one list shows grades and the other shows subjects. I'll rename the local to `grade` in the grade adapter and `subject` in the subject adapter, matching the setter each one calls. That follows the clean-up of vague locals like `ww`, `bean1` and `a,b,c,e` being done elsewhere.

This is purely a local rename inside each getView. The convertView/tag handling, the holder calls and the return value stay as they are. No other code refers to these locals, so nothing else needs to change. The only test worth having is that the project compiles and both lists still show the same values.